The stored-user repository still returns its own wrapper result types, while the rest of the data layer is moving to RxJava `Single` and `Maybe`. It also cannot look up a user without an id. Callers need plain RxJava results and need to fetch "any user of this office" by passing a null id.

Right now `UserRepository2.saveUser` hands back a `SingleResult`, and `get` hands back an `ObservableResult` built around the filtered store stream. Both of `get`'s parameters are non-null `String`. The contract on `UserRepository3` is changing to `Single<User>` and a nullable `get(String?, String?): Maybe<User>`. The reason is that `UserRepository.observeUser` wants to call `get(null, environment.office)` to read the stored user for an environment. So this class has to follow the new contract or it won't compile.

For `get` I keep the two `FilterPredicate` filters and `take(1)`, and replace the adapter with `singleElement()`. After `take(1)` there can't be a second element to make it fail. The result emits the first match, or completes empty when nothing matches, which is exactly what the doc comment promises. `saveUser` can return `api.newObservable(t)` directly, presumably because it now yields a `Single`; I still need to check that in `RealmDataStore`.

The open question is how `FilterPredicate` behaves with a null value. The interface now says a null id matches any user of the office, so the predicate has to treat null as "match all" rather than compare against null. I still need to look at it.

Tests should pin down these cases:
- a null id plus an office returns that office's first stored user;
- a non-matching pair completes empty without error;
- `saveUser` emits the saved user.